The WeChat auth screen no longer builds against the shared account and helper APIs it depends on. MySpaceManager.space is now nullable, the popup picker's show entry point has been renamed, and LoadingHelper's plain show has been renamed too. The screen should compile again and behave as before: prefill and lock the current WeChat ID when auth status is 1, open the image picker, and show the non-cancelable loading view during upload.

Right now the activity reads MySpaceManager.space as if it were non-null, in three places: the status check that prefills etWechat with wechat_id and disables it, and verifyAndSubmit, which picks the authed field when status is 1. Other screens such as MineFragment and the auth entry page are moving to space!!, so space is probably nullable now. I'll match that convention with !!. Failing fast is reasonable here, and silently skipping the prefill would be worse. Adding a null-safe fallback would also change behaviour when status is 1. Whether space can really be null at this point still deserves a look.

The other two breakages are renames. The popup's show becomes showWithOptions, with the same root view and AvatarPickerListener. LoadingHelper.show(this, false) becomes showLoadingCancelable(this, false). The other activities make the same loading-helper swap with the same false argument, so the loading view should still not be cancelable. onPicked still compresses the file and uploads it through WechatUploadCallback, so the upload flow stays the same. A test should check that status 1 still shows "当前认证微信", makes topLine visible and disables etWechat with the stored ID. It should also check that starting an upload shows the loading view.